The share helper keeps its WeChat helper in a field named `sinaApi`, and the method that sets it up is `initSinaApi`, even though it holds a `WeixinShareHelper` and drives WeChat session and Moments sharing. Sina Weibo has its own separate field, so these names mislead anyone reading the code. Some listener calls also carry casts they don't need, and the QQ callbacks use meaningless parameter names. I want the names to match what the code does, with no change in behaviour.

In ShareHelper, the field `sinaApi` is typed `WeixinShareHelper` and filled from `ShareManager.getWeixinHelper()`. `shareToWeixin` and `shareToFriendCircle` call `initSinaApi` and then start `ShareSinaTask` or `ShareSinaImageTask` on a new thread. Those tasks read `owner.sinaApi` and call `shareToSession` or `shareToTimeline`. The real Weibo handle is `weiboShareApi`, so the `sinaApi` name invites mixing the two up. I'll rename the field to `weixinHelper` and the initializer to `initWeixinHelper`, keeping the lazy null check, the `clearListeners()` call and the assignment to `WeixinShareHelper.listener`.

Because the tasks reach the field by name from other classes, the rename has to reach them as well, or the build breaks. I'll also check the rest of the project for any other reader of `sinaApi`. I'm leaving the class names `ShareSinaTask` and `ShareSinaImageTask` as they are to keep this change small, even though they carry the same misleading word.

I'll drop the casts in `setOnActivityResultListener(this)` and the two null setters. ShareHelper implements OnActivityResultListener, so `this` needs no cast. The null casts could matter if those setters were overloaded, so I'll confirm each has only one signature before removing them. Also in scope: ShareHandler's unused `int type = msg.arg1` goes, and QQUiListener's `arg0` parameters become `error` and `response`. None of this alters behaviour, so the check is that the project compiles and that WeChat session and Moments shares still reach the helper with the same arguments.